The test host that drives the app's activities under Robolectric never delivers results. When an activity was started for a result (for example, picking a textbook and then a lesson) and later finishes, the activity beneath it resumes but its onActivityResult is never called. Screens that rely on a returned result therefore behave differently in tests than on a device. Flows like practising by textbook can't be tested end to end. Finishing an activity should hand its result code and result intent back to the activity that asked for them.

Today AppHost keeps a stack of ActivityController objects in `running`, plus a `paused` list. When the app starts an intent that names one of its own activities, the host builds a controller and pauses the top activity if that activity isn't finishing. When activities finish, the loop over `running` from the top down pauses them if needed, stops and destroys them, and removes them so the one below comes back. Nothing records whether the launch was startActivityForResult, so the caller's onActivityResult is never invoked. That breaks flows such as the practice test, which goes from edition selection through lessons to task detail.

The fix is to remember each launch's request code when the controller is built. Robolectric's shadow of the launching activity queues started-for-result intents, so I'll drain getNextStartedActivityForResult on the current activity until I find the entry whose intent is the same object I'm launching, and take its requestCode. If nothing matches, I use -1. This relies on the intent being the identical instance the shadow recorded; that is probably true where the host picks up started intents, but it needs a check. Draining also drops older entries, which seems fine because earlier launches have already been handled. I skip the lookup when `running` is empty, because the first activity has no caller.

On finish, I remove the controller's entry from a map keyed by controller. If the code is non-negative and there is an activity below (i > 0), I call callOnActivityResult on the activity below with the finished activity's result code and result intent. I do this before removing it from `running`. A test should follow a result-returning flow end to end and check that the caller acts on the result.